The service tests build each implementation directly with `new`, so they never check that the application's injection wiring produces these services. Now that the binder covers every service, the tests should get each service the same way the running application does. That way, a wiring mistake shows up as a test failure.

Today JobInitiatorServiceImplTest holds a `JobInitiatorServiceImpl` that it constructs itself. Sibling tests carry comments saying EBPApplicationBinder could not compile until every service existed, which is why they went around it. That reason no longer holds. Constructing the impl directly skips any injection the binder performs and never confirms that `JobInitiatorService` is registered. A shared test helper that binds `EBPApplicationBinder` into an HK2 ServiceLocator, with a small typed `get`, lets every service test ask for its interface instead.

For this test I type the field as the `JobInitiatorService` interface and fetch it through that helper. I also need to import it and the interface. If the test body uses any method that exists only on the impl, it will stop compiling, so that needs a check. The locator is static and shared across tests. Whether the binder's scope hands back singletons or fresh instances probably matters if the service keeps state between test methods. The other service tests get the same treatment.